Every row copier, including TenantCopiier, repeats the same two reader factory methods. The only difference between copiers is the row class passed to a ScopeRowReader for the planet and the satellite. Each copier should only need to say which row class it copies, so that adding a new scoped copier takes less boilerplate.

Right now TenantCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Both build a ScopeRowReader from the given client, Tenant.class and the key values. Tax, Country, Item, Market, Currency, Stock, Company and Conditions copiers carry the same pair, with only the class literal changed. The duplication exists because AbstractRowCopiier leaves reader creation fully open. I want one intermediate base, ScopeRowCopiier, that implements both factory methods once with ScopeRowReader and asks subclasses for a single abstract getRowClass returning Class<? extends TRow>.

I'd rather not put that default into AbstractRowCopiier itself. Copiers that use a different reader kind would then carry a method they must ignore or override. The constructor and the rest of TenantCopiier stay as they are, and the now-unused imports still need a look. A test should confirm that each migrated copier still reads from planet and satellite with its own row class and the same key values, for example that Tenant rows for a tenant_no still sync.